When the user checks for app updates and the check fails, the app still shows the toast "当前为最新版本" ("you're on the latest version"). This is misleading. The toast should appear only when the server response was actually received and parsed and shows there is no newer version.

The update check in `UserFragmentPresenter` passes an anonymous `UpdateCallback` to `checkNewApp`. Its `noNewApp(String error)` override always calls `getView().showToast("当前为最新版本")`. The existing comment already admits that `noNewApp` is also reached when the check fails, since it gets an error string. So a network or request failure ends with the user being told they are up to date. The callback's JSON parsing method builds and returns `updateAppBean` only after it has handled the server's JSON, so reaching that return means real data came back.

I'll add a private `parsed` boolean to the anonymous callback and set it to true just before the parse method returns. In `noNewApp` I'll show the toast only when it is true, and I'll update the comment to say so. Each check creates a new callback, so the flag starts false every time. I'll keep the `super.noNewApp(error)` call as it is. Failures will now produce no toast at all, which is quieter but honest. If parsing throws before the return, the flag stays false, which is correct. A test should cover two cases. A failed request that reaches `noNewApp` shows no toast. A successful parse with no update shows it.